When the backend rejects the save of a rectification record, the rectification edit screen behaves as if the save went through. It is supposed to show the server's error message as a toast and keep the screen open, so the inspector keeps the chosen content and photos and can retry. Instead the failure is lost. This needs fixing and a regression test.

In RectificationEditPresenter, the response consumer for the save call runs the base accept and then continues on the success path. It never checks the response code. According to the comment there, only success should call back into the screen, and a failure should produce only a toast with the message. Because the code isn't checked, a refusal such as M0500 probably falls through into the success callback, and the activity finishes as though the record was saved. The smallest fix is a checkCodeCorrect(rsp) call right after super.accept(rsp). That stops the success path on a bad code and leaves the toast to the existing error handling. It matches how the other presenters probably already behave, so I'd rather not add a new failure callback to the view. The fix should still be confirmed against that shared error handling.

The test in InspectionExamineTest starts RectificationEditActivity directly with workOrderNo XJ0001 and id 31. It fills in the content by choosing "维修", takes a photo, and makes the backend fail the next saveRectifyRecord with "整改保存失败". It then confirms the submit dialog and passes the face check. The test should assert two things: the toast text appears, and the activity is not finishing.